Other parts of the reader need to know whether the reading page is in night mode. They should style themselves the same way the lock view already does. Right now that check is private to UILockView, so it can only run from inside a lock view instance. Other code either cannot use it or would have to copy the logic. The night-mode rule should be reachable from outside the view, and its behaviour should not change.

Today isNightMode is a private member of UILockView. It reads the READ_BACKGROUND preference through SPUtils. If the preference is empty, it falls back to a light ReadBackground with a #f5f5f5 background and #222222 text. Otherwise it parses the JSON with GsonUtils. It returns true only when bgColor equals #171717 exactly, so any other dark background still counts as day mode. The method touches no instance state. It depends only on the global preference store, which makes it a natural fit for the companion object.

I could keep a private instance method and add a public wrapper, or copy the logic into a separate helper. The first still needs a view instance. The second would let two copies of the #171717 rule drift apart. So I am moving the body unchanged into the companion object as a public function next to DEFAULT_STYLE. Calls inside the class keep resolving to it without edits. Callers elsewhere can use UILockView.isNightMode() and no longer need a view.

A test should pin down three cases: an empty preference gives false, a stored #171717 background gives true, and a different dark colour gives false. Related files are changing alongside this one, and their use of this function still needs a look.